When a location fix exists, the code that passes its coordinates to reverse geocoding is cluttered and repetitive. It re-checks a null condition the enclosing branch already guarantees, and it writes into the tracker's latitude and longitude fields. The same pattern appears in several screens. It should read plainly, with the same coordinates reaching the geocoder.

In HalamanUtama, the branch only runs when locationTracker.providerAvailable is true and lastLocation is non-null. Inside it, the code checks lastLocation for null again twice. It copies getLatitude() and getLongitude() into locationTracker.latitude and locationTracker.longitude, stores latitude in a local, and passes those to AppUtils.reverseGeocode with a null callback. The inner checks can never fail, so this is noise. The same block is repeated in Halaman and in AppUtils' prayer-menu path, which also reassigns lastLocation from itself. There, though, I still need to confirm that the enclosing condition rules out null before I drop the checks.

I'll pass lastLocation.getLatitude() and getLongitude() directly. Moving the copy into LocationTracker is the other option the code suggests, but inline reads are simplest here. This means the tracker's latitude and longitude fields stop being set along this path, so I need to check whether anything else reads them. The else branch with the default coordinates and the callback argument stay as they are. A test should confirm that reverseGeocode receives the fix's exact coordinates when one exists, and the defaults when it doesn't.